In the web view client, the code that builds the in-app web page overlay names its inner layout "contantContainer". That is a misspelling of "content". It makes the code harder to read and search, and it does not match the naming cleanup going on elsewhere in the SDK. The variable should be spelled correctly, and the overlay's layout, rotation and positioning should behave exactly as they do now.

Right now the method creates a FrameLayout called contantContainer, sized MATCH_PARENT. It adds the WebView and the back button to it and adds it to webViewContainer. When the device is in landscape and portraitMode equals "1", it resizes the frame to width by height. It rotates the frame by 270 for Surface.ROTATION_90 and by 90 for ROTATION_270, then offsets it with setY((width - height) / 2) and setX((height - width) / 2). Nothing is wrong with that logic. The only problem is the misspelled local name, which reads like a typo every time it appears and gets in the way of searching for "content".

I'm renaming it to contentContainer everywhere it's used in this method: the declaration, the two addView calls, the add to webViewContainer, and the landscape block. It is a local variable, so nothing outside the method can refer to it, and nothing else in the class needs to change. I considered reworking the landscape rotation math while I'm here, but that would mix a behaviour change into a pure rename, so I'm leaving it untouched. The same kind of rename is going into other classes in this pass, such as item_container to itemContainer and swapped sum/weight names in ULTool, so this fits that batch. No new test is needed. Compiling is enough, plus a quick check that the overlay still appears, and still rotates in landscape with portrait mode on.